The read-only viewer for share outflows (demergers and in-specie dividends) no longer fits the reworked ShareOutflow record. The record no longer carries its own new-shares security or spun-off share count, and the shared demerger viewer base is going away. The viewer should show the same fields as before, read from the record's current shape: eligible position, type and number of new shares, and delivery date. Share counts should be formatted the same way as elsewhere in the app, so that the dialogs agree.

Today DemergerOutflowViewerBase extends DemergerBaseViewer. It shows the eligible position through positionField, selects p.security3 in the new-shares pane, and formats p.spunOffShares with Formats.Shares. The reshaped ShareOutflow and its subclasses, Demerger and ExDividend, now keep the new share count in newShares. They reach the source security through template, which each subclass casts to its own template type. So the old fields and the old base class no longer line up with the model.

I'm moving the viewer onto BaseTransactionDialog. Its applyRecord already writes quantity2 into its editor using Formats.decimalFlexible, so the "Eligible position" row can use editor and no separate position field is needed. StockSplitViewer is making the same move, so both viewers end up on one base. One viewer serves both Demerger and ExDividend, so I can't cast to either concrete template type. Instead I cast to DistributionAction, probably the common parent that holds sourceSecurity. I still need to confirm that both stocks2.core.demerger.Demerger and InSpecieDividend extend it. If any other ShareOutflow can reach this viewer with a different template, the cast fails, and with a null template the sourceSecurity access fails. The count switches to Formats.decimalFlexible.formatValue(p.newShares) to match the other dialogs, and the Javadoc needs updating to match.

Any other users of DemergerBaseViewer, security3 or spunOffShares also need a look. A test should open a demerger and an in-specie record and check three things: the pane selects the template's source security after refresh(), the count and position use the flexible decimal format, and the delivery date equals exDate.